The religion-related survey fragment has comments and KDoc that drifted from the code. The onDialogOk override calls its parameter visibilityValue, but it is a request code. Comments still refer to onRadioItemChecked and onResponse, which are not the current names of those callbacks. The district id lookup also keeps a redundant cast to DistrictObject. Bring the documentation, the parameter name and the cast in line with what the code really is, so readers are not misled and the redundant-cast warning goes away. Behaviour must not change.

In ReligionRelatedFragment, onDialogOk(visibilityValue: Int) ignores its argument and always sets btnSubmit to VISIBLE. The inline comment already says so. The name visibilityValue and its KDoc line suggest the argument controls visibility, yet BaseFragment passes a request code through this callback, probably. I will rename the parameter to requestCode and fix the @param line. Kotlin warns when an override's parameter name differs from the supertype's, so matching it helps with that too. Before renaming I should check the base declaration's parameter name and any named-argument callers.

Some comments point at stale names. The QuestionAdapter.AnswerListener KDoc and the note in the filtering loop both say onRadioItemChecked, and the listener method is onAnswerSelected. The note about tag -2 in the submit path says onResponse, and the handler that receives postJson results is handleServerResponse. I will update those references and leave the point of each comment alone. The filtering-loop comment still warns that position is an index into the full questions list while onAnswerSelected indexes by adapter position. I keep that warning as it is and do not act on it here.

In buildSubmitJson, districts[0] is cast to DistrictObject. The cast is redundant if the list is already typed, which is probably true since the compiler flags it. Removing it does not change the value put under "district_idFk". The !! on syncDataObject stays. Nothing here changes runtime behaviour, so the test is that the fragment compiles without those warnings and the submit JSON keeps the same district id.